When a feed item's image grid is tapped after the list has changed, for example after items are inserted or removed above it, the picture preview can open with the wrong item's image URLs and the wrong list position. The preview should always reflect the item the user actually tapped at its current place in the list.

In bindMediaContent, the itemClick listener captures the final position parameter from bind time. At click time it re-reads the URLs with presenter.getDynamic(position) and passes that same position into AlbumChatParams. The adapter may not rebind a holder whenever items shift, so the captured index can go stale. It then points at a different Dynamic, or at a slot that no longer holds this one, while the listener still holds the original dynamic object. That mismatch sends URLs from one item and an id or like state from another into the preview.

I'll ask the holder for its live index via getAdapterPosition() inside the click handler and use that both for the lookup and for the position in AlbumChatParams. If it returns RecyclerView.NO_POSITION, meaning the item is being removed or a layout is pending, the click does nothing. This follows the existing pattern where a null or too-short URL array is ignored. The holder parameter must become final so the anonymous listener can capture it. The RecyclerView import also needs checking.

A test should insert an item above a bound row, tap that row's image, and check that the preview gets the right URLs and the updated position. It should also cover a click during removal.